Several Robolectric test classes each repeat the same block: build a uid/password params map, call the auth login, and wait for the reply. The copies have drifted slightly in ordering and formatting. I want one shared way for tests to sign a user in, so the sign-in setup is defined once and stays consistent.

Right now RechargeTabsFragmentTest's setUp fills a HashMap with ApiConfig.uidparam and pwdparam. It calls AuthRequest.getInstance(context).login with a callback that stores the reply type and passes ApiConfig.LoginMethod. It then spins TestPortal.waitFor until the reply arrives. The same code sits in UserSessionTest, DthRechargeFragmentTest, BillPaymentsTest, PrepaidFragmentTest, ElectricityFragmentTest and PaymentRequestFragmentTest. I'll add a static signIn(uid, pwd) to TestPortal, which already owns start and waitFor. It gets the application from RuntimeEnvironment, so callers don't need to pass a context.

Each test then just calls TestPortal.signIn with its credentials. The imports that go unused have to be trimmed per file. In RechargeTabsFragmentTest that means HashMap, Map, AuthRequest and ApiConfig. Other files keep ApiConfig or Map where they still use them elsewhere. The helper must still wait on the reply before returning, so later activity setup sees the saved session. I don't need a new test: the existing suites already exercise it.